The unban menu no longer unbans anyone. Clicking a banned player's item only resets that player's ban and reason entries in the plugin config, but bans are now kept by the ban handler. Clicking a player in the menu should lift their ban through the same path the rest of the plugin uses, so the player can join again and the menu refreshes.

Today the click handler in UnBanGui reads the item's display name and resolves it to an offline player's UUID. It does this before it checks for "exit". It then sets uid.banned to false and uid.reason to an empty string in FileConfiguration and calls saveConfig. Bans now go through BanHandler, and the code that enforces them is probably not reading those keys any more. The new ban bow and sword call BanHandler.ban, and banThread counts timed entries down from BanHandler's JSON root. So resetting config keys leaves the real ban entry in place. I want the GUI to hand the OfflinePlayer to BanHandler.unban and let the handler own storage, rather than writing into the JSON structure from here. This also lets the FileConfiguration import go.

I'll move the lookup after the exit check, so clicking Exit only closes the inventory. After unbanning, the handler still calls gui() again to refresh the list. The list is probably built from the old config flags, so how it finds banned players still needs a look. Otherwise an unbanned player may stay listed or new bans may never appear. A test should check that clicking a banned player's item makes BanHandler no longer treat them as banned, including a timed ban that banThread would otherwise keep counting down. It should also check that Exit changes nothing.